Several test classes each build their own signed-in home screen. ScreensTest, OrdersTest and OrderDetailsTest each grant the same location and storage permissions, sign in a driver and start HomeActivity. ScreensTest and OrdersTest each also keep their own helper for reading a TextView's text. The copies have already drifted: they run steps in different orders and wait differently afterward. I want one shared way for every test class to open the home screen as a signed-in driver with permissions granted, and one shared text reader. That way a change to the permission list or start-up waiting happens in one place.

Today ScreensTest has a private `home()` that calls `signIn("1")`, grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, starts the activity with `Robolectric.setupActivity`, and idles the main looper once. It also has a private static `text(View, int)`. OrdersTest does almost the same thing inside `home(user, tab)`, but it grants before signing in and keeps the `ActivityController`. OrderDetailsTest inlines the whole sequence and borrows `OrdersTest.text`. That is three copies of one fixture, and the shared-helper borrowing couples unrelated test classes.

I'm moving both helpers into ServerTestBase. `home(String userId)` there returns the `ActivityController<HomeActivity>` instead of the activity, because OrdersTest needs the controller in `ctl` and the other callers can just call `.get()`. That means ScreensTest's four call sites become `home("1").get()`: the profile tab, the more tab, the notifications bell and the map test. `text` becomes protected static, so subclasses call it without qualification. Keeping `setupActivity` would lose the controller, so building and setting up explicitly is the better shape.

The behavioural differences need checking. The base helper grants before signing in, while ScreensTest signed in first. Neither step launches anything, so the order should not matter. More important, the base helper finishes with `settle()` rather than a single looper idle. `settle()` probably drains at least as much, so the ScreensTest flows should see a state that is as settled or more. The profile and more tests already idle the looper again after their own clicks. The notifications test changes the default time zone before opening home, and that still happens before the call. Once the helpers are gone, ScreensTest no longer uses `android.Manifest` or `TextView`, so those imports go.

Alongside this, GPSUtils switches its permission check to `PermissionData.isNetworkPermission`. The shared helper's grant list should still satisfy that check, but that needs a look. For verification, I don't need new tests. J17, J18, J21 and the notifications test must keep passing with unchanged assertions. That pins down that the shared fixture produces an equivalent home screen and that `text` resolves to the base version in ScreensTest and OrderDetailsTest alike.